The Guide screens, such as the About screen, configure their action bar through opaque calls like Y(), g0, b0, e0 and a helper named B_2. Nobody can tell what these do, and the screens are hard to maintain. The bar setup should read plainly as hiding and showing it, setting the Back label, the Up arrow and the custom title. Runtime behaviour must not change.

In onCreate, TELROLIOAboutView calls supportActionBar?.Y() before enabling edge-to-edge on API 33 and above (TIRAMISU). Later it calls g0 with "$titleText. Back", sets the DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP display options, then calls b0(true) and e0(). It attaches the TextView from screenTracker.createActionBarTitle through B_2.s. From the surrounding context these probably mean hide, setHomeActionContentDescription, setDisplayHomeAsUpEnabled, show and assigning customView. I map them that way because the same calls in the same order appear in several sibling screens, including the appeals, contact information, vision and transplant views.

The appcompat ActionBar API already provides every one of these operations, so I call it directly and drop the s0.B_2 import. I don't wrap the setup in a shared helper. The other screens repeat the sequence inline, and one of them uses a different bar colour, so a local, readable fix fits better. Every call keeps the null-safe supportActionBar?. form, and the call order stays as it is. The only thing left to confirm is that B_2.s did nothing beyond setting the custom view. A test should check that on API 33+ the bar shows the custom title, the Up arrow and the "title. Back" content description.